The continuation lambda class no longer compiles against the types it uses. Several of them have changed their shape: the event observer moved to a new package, some classes renamed their fields, font weight is now read through an accessor, and a few constructors and captured types differ. The class needs updating so the project builds again, with no change in behaviour: tile placement, the hover/pressed/disabled button layering, font weight matching, session parsing, change-spec logging and stream sync launching should all work exactly as they do today.

Right now the invoke switch in ContinuationLambda reaches straight into other classes' fields and constructors. It reads MeasurePolicyWrapper.payload, reads LinkDef.normal, hover, pressed and disabled, reads FontWeight.weightValue as a field, builds BoolRef with an int argument, and builds StreamSyncJob from a PlanSet plus a trailing null. It also imports EventObserver from the observers package. Those declarations have moved or changed, so every one of these spots is now a compile error. The logic around them is still right. Only the way it reaches those members has to follow the new shapes.

Most of the fixes are one-to-one renames. The wrapper's function is now target. The four LinkDef layers are now first, second, third and fourth, in the same order as normal, hover, pressed and disabled, so the flag bits keep their meaning: bit 1 adds hover, bit 2 adds pressed, bit 4 adds disabled, and each is merged over the result in turn. I need to keep that mapping exact. Swapping second and third, for example, would still compile but would apply the pressed style on hover. For FontWeight I'll call weightValue() at every read in all four matching loops: the exact-match scan, the lighter pass, the pass capped at MEDIUM and the fallback pass. The comparisons stay as they are, with < 0 picking the lighter side, > 0 and < 0 picking the nearest neighbours, and <= 0 and >= 0 for the MEDIUM cap and the fallback bound.

Some fixes are about types. UserSessionDto.vipType is probably declared more loosely now, so I'll cast it to JsonElement. The instanceof JsonPrimitive check that follows still treats anything else as missing. In cases 10 and 11, captured0 is cast to DefaultChangeSpec but stored as a ChangeSpec. Casting to ChangeSpec is all the code needs, and the narrow cast would throw for any ChangeSpec that isn't the default class. After that, the pager.DefaultChangeSpec import may no longer be used, so I'll check. In case 16 the captured plan object now has the type u.p1_2, a name whose meaning is unclear, and StreamSyncJob takes it as its only argument.

BoolRef now has a no-argument constructor. I should check that its starting value is still false, because the flag is passed into the CoroutineLambda subscription and a different start state would change behaviour without any error. A new BoolRef is still made on every call, and the new subscription still replaces state2.disposable.

I'm not wrapping the old names in adapters or compatibility accessors. The other classes have already moved on, and changing each call site keeps this class honest about what it depends on. Other files are being updated in the same pass, mostly moving callback parameters to kotlin.jvm.functions.Function0, so I should keep this class's Function0 casts, such as the one on wrapper.target, consistent with them.

Tests should pin the behaviour, not the names. For font matching I'd use the cases the comment describes: a target of 300 below REGULAR with weights 200 and 400 should give 200, and with weights 400 and 500 it should give 400. An exact match should stop the scan. Button layering should be checked for each flag combination, including a missing LinkDef, where specs come out null. Tile layout should place nothing when filterTiles returns null. The session parsing should handle a vipType that is not a primitive. Finally, cases 10 and 11 should run with a ChangeSpec that isn't DefaultChangeSpec.